The object-select equation game no longer fits the shared world framework. The base world, the game object, the item picker, the sentence sound player and the tween callbacks have all been renamed, and sibling games have already moved over. This class still uses the old names, so it does not build, and the game cannot be played. It should use the current framework and behave exactly as before: three picture choices per question, the slide-in animation, readiness only after the animation ends, an intro voice on the first question, and the game finishing after the last equation.

Right now this world reads its equations from game.getItems(), builds the three choices with JadeItem.selectItems, rebuilds the scene in the load callback with resetWorld followed by sentenceSoundPlayer.clear and attach, and overrides playIntroVoice to call ready() and then speak the intro line. Its timeline callbacks implement a method called a. The delayed finish uses an anonymous q1.a, a type whose meaning is unclear. The surrounding code has moved on. The other worlds read game.getArguments(), pick choices with pickRandomItems, override start instead of an intro or enter hook, play voices with playVoiceInfo, and write TweenCallback as onEvent and delayed work as Timer.Task. So the fix is a straight migration to those names. Nothing in the flow of this game needs to change.

I am keeping the call order intact. The comment in the load listener depends on it: displayItems has to be emptied before addTransitionAnimation refills it, and addPauseButton has to fill itemEntities before addHintAnimation reads them. resetScene takes the place of resetWorld. For the sound player, activateAll and applyPositions on this world are the counterparts of clear and attach. I should confirm in the player that activateAll really resets its state the way clear did, and does not just turn entries on.

The tween type passed to Tween.to goes from 2 to 1 on every slot, sprite, text and item entity. These tweens all move the X coordinate, for the slide-in and for the exit moves left and right. My reading is that the entity accessor now uses 1 for X. That is an inference, so I still need to check the accessor constants before relying on it. With the wrong value the entities would animate some other property, and the moveOffset slide would quietly break.

finishGame loses its @Override because the base class apparently no longer declares it. addBackButton still calls it directly, so it keeps working. I need to check whether the base now has a different end-of-game hook that this class should implement, or whether the direct call is all there is. Its body stays as it is: clearSelection runs first, then a scheduled task calls game.finish() 0.5 s later, now written as a Timer.Task. The hint timing setup also stays the same. hintInterval and hintRepeatDelay each get 6 s added after super.init(). The first question still skips addHintAnimation, which is why start() calls ready() itself before playing VoiceInfo.object_select_equation_i_1. I am updating the comment to name start.

A few edge cases carry over. The pre-increment in addBackButton compares against getArguments().length, so after the last argument currentIndex equals the length and finishGame runs. addPauseButton reads result.get(i) for i below NUM_DRAG_ENTITIES without a bounds check, so pickRandomItems has to return at least three items and include the answer. If it does not, no hint target exists or get throws. The equation parser still splits on "-", skips empty parts, and treats a trailing "*" as a picture.

Tests should pin down the following. For a given answer, exactly three items are created and only the one whose id matches is a hint target. ready() fires from onEvent only once the whole intro timeline has completed. The exit timeline's callback loads the next question. Each slide tween changes X by moveOffset. With five arguments the fifth advance triggers finish, and game.finish() follows after the delay.